The task detail fragment misbehaves in three ways. First, the parent activity it reports to is shared across all instances and always points to whichever activity created a fragment last. After a second detail screen opens, or after the activity is recreated, a fragment can end up talking to the wrong or a dead activity. Second, when a task has no description, the description field keeps showing the previous task's text. Third, when loading task info fails, the user sees nothing. Each fragment should report to its own current activity, empty descriptions should show as empty, and a load failure should show an error message.

Right now `mActivityParent` is a static field, and `newInstance` assigns to it. The method's own comment admits that every instance uses the activity from the latest call. That causes real trouble. A fragment from an earlier screen ends up calling into a newer activity. After a configuration change, the framework recreates the fragment with its arguments bundle, but the static still holds an activity that has been destroyed, and it can also keep that activity alive.

I'll make the field an instance field. `newInstance` will set it on the fragment it builds, and `onCreate` will overwrite it with `getActivity()`. This works for fragments the framework restores as well as for freshly created ones. I considered dropping the constructor parameter altogether and relying only on `getActivity()`. That would mean changing every caller of `newInstance`, and keeping the parameter costs nothing. The cast to `TaskListItemDetailActivity` assumes the fragment is only ever hosted by that activity. That is probably true, but I should check the other places that host it.

For the description, the existing null check exists because `"" + null` would produce the text "null". The side effect is that the TextView keeps its old text whenever a task with a null description is rebound. An explicit else branch that sets an empty string fixes that and keeps the null guard.

The `onFailed` callback is empty today, so a failed request fails silently. I'll call `mActivityParent.showErrMsg(ERR_MSG_GET_TASK_FAILED)`, guarded by a null check, because the callback can arrive after the fragment has lost its activity, or before the field is set. I still need to confirm that `showErrMsg` and that constant exist on the activity with those exact names.

Tests should pin down three things. Two fragments created with different activities each keep their own parent. A fragment recreated after rotation reports to the new activity. Binding a task with a null description after one with a description leaves the field empty. A failed request should trigger the error message when the fragment is attached, and should not crash when it isn't.